The article search screen no longer builds. It imports its view model and response model from top-level `data` and `model` packages, which the project does not appear to use; sibling screens take these from `app.data` and `app.model`. It also builds its list's layout manager from a bare integer, which the RecyclerView library does not accept. I want the screen to compile against the project's real view model and article response types and to show results in an ordinary vertical list. Emptying the search box must still clear any shown articles, so the search flow keeps working.

Right now `ArticleSearchActivity` imports `data.ArticleSearchViewModel` and `model.ArticleResponse`, and builds its list with `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not an int, so that line cannot compile. The other references point at packages outside the `app.*` layout the rest of this code uses. The text-watcher logic does its work through `articleResponse.articles`: when the search box becomes empty and the list is non-null and non-empty, it clears the list and calls `notifyDataSetChanged` on the adapter.

The sibling screens use the same pattern. `TafseerSearchActivity`, `TafseerBookMarkActivity` and `KidsNameActivity` are all moving to view models under `app.data` and response models under `app.model`. The matching type for this screen is `app.data.EmptyViewModelH`, with `app.model.ArticleResponse` for the response. Going by its name, that view model probably carries no real behaviour, so obtaining it through `ViewModelProvider(this)` should be harmless. Still, I want to check that nothing else in this activity expects methods from the old type. I could instead recreate `ArticleSearchViewModel` in a top-level `data` package, but that would split this screen from its siblings.

`app.model.ArticleResponse` exposes its list as `data` rather than `articles`. I rename all three uses in the clearing branch: the null check, the size check and the `clear()` call. I keep the existing null and size guards as they are, so an empty box with no prior results still does nothing. For the layout manager I pass `this`. The one-argument `LinearLayoutManager(Context)` defaults to a vertical list that is not reversed, which is what a result list needs, so the longer constructor with explicit orientation adds nothing.

Other code that reads `ArticleResponse` probably still refers to `articles`. That likely includes `ArticleSearchAdapter`, `SearchEditorActionListener` and whatever observer fills the list, and each of them needs a look. The `app.listeners2.ClickDispatcher` import is also worth checking against where `ClickDispatcher` lives for the other screens. A test should pin down three things: the activity starts with a vertical `LinearLayoutManager` on `article_search_recyclerView`; clearing the search text empties a previously filled `data` list and refreshes the adapter; and an empty box with a null response or null list does not throw.